When a tap in the interactive shell restarts the current screen, as a theme change does, the shell keeps using the old destroyed screen. It then prints and taps the wrong thing. The printed screen should also show the state right after the tap's own work. Taps should keep going to the live re-created screen.

Today the loop in Start taps, follows any newly opened activity or goes back, and only then calls Host.settled on home to render the screen. Two things go wrong. First, if the tap triggers a recreate, such as a theme switch, home still points at the old Activity instance. Host keeps a map of ActivityControllers, and its entry probably now yields a new instance. Second, settling after follow/back describes the destination rather than what the tap produced. I'll settle the tapped screen straight after the tap and remember it as tapped. After follow/back I'll ask Host for the live instance of home, which means adding a live() that re-keys the controller map to the controller's current activity. If home is no longer the tapped instance, because a new screen opened, we went back, or it was re-created, I'll settle again. Otherwise I keep the earlier rendering.

The opened label should use getComponentName().getShortClassName() rather than "." plus getLocalClassName(). That probably keeps the same leading-dot form while reading it from the component itself.

Tests should pin down a theme toggle followed by a further tap that lands on the new instance. They should also check that opening and going back still print the destination screen.